The `then(task)` callback reads `FcmBroadcastProcessor.c` directly. That member is not part of the class's accessible surface, so the direct reference is fragile and may not resolve. Read the processor's private static `lock` state in a way that keeps compiling. The callback must still ignore the task and return 403.

Right now `then` reads the static member `FcmBroadcastProcessor.c` into `processorState`, never uses the value, and always returns 403. The name `c` is unclear. The field I actually care about is the processor's private static `lock`, and a direct member reference only works as long as that name is visible from here. Reading it reflectively removes that dependency. The project has a `privateField` helper in `pch.apps.pchsweeps.utils.ktx`, so I'll call it on `FcmBroadcastProcessor::class.java` with a null receiver (because the field is static) and the name "lock". That needs the import. Writing inline `getDeclaredField`/`setAccessible` code would duplicate what the helper already does.

The return value doesn't change: the task is still ignored and 403 is still returned. I still need to check two things about the helper: that it accepts a null instance for static fields, and what it does if "lock" is missing, since that would now fail at runtime instead of at compile time. A test should call `then` with any task, expect 403, and confirm no exception is thrown while the field is being read.